The AEPS balance-check request model and its micro-ATM counterpart don't line up with the presenters that fill them in. The presenters set fields like card number, IIN, agreement flag, order ID, request source and the header and payment values under names the models don't declare, so the balance-check and micro-ATM flows can't build and send their requests. The properties should be named the way callers use them. The JSON sent to the server must keep its current keys, and the Aadhaar number should go out without spaces.

The request model's nested data and header classes declare properties such as cN, iIN, oRDERID, rEQFROM, aID, cUSTOMERCHARGE, rEQUESTID, uDID, and in the payment class iD and mODE. The agreement flag is named isAgree. The fingerprint presenter instead writes to DATA.IIN, DATA.CN, DATA.agree, HEADER.AID, HEADER.PAYMENT.ID and so on. Those names match neither the inner properties nor, probably, the outer accessors, which the presenters will reach as dATA and hEADER. The Kotlin side and the callers have drifted apart.

I'll rename the inner properties to the upper-case forms the callers already use: CN, IIN, ORDERID, REQFROM, AID, OP, PAYABLEAMOUNT, REQUESTID, ST, TXNAMOUNT, UDID, and ID and MODE in the payment class. The flag becomes agree, because callers assign .agree, which doesn't resolve against a property named isAgree. I could instead rewrite every caller to the existing mixed-case names, but the upper-case names read closer to the wire keys, and the ATM model gets the same renames so both flows look alike. Every @SerializedName stays the same, including "isAgree" and "ORDER_ID", so the JSON keys don't change. The header's payment property stays pAYMENT, so callers must use hEADER.pAYMENT. The field types also stay: CUSTOMERCHARGE is an Int here and a String in the ATM model, so callers must pass 0 and "0" respectively.

Beyond the models, the fingerprint and micro-transaction presenters switch to dATA and hEADER, and the Aadhaar number is stripped of spaces before it is set. Other users of these models probably need a look too. A test should serialize a filled request with the app's Gson setup. It should assert that the keys are still CN, IIN, isAgree, ORDER_ID, REQ_FROM, CUSTOMER_CHARGE, REQUEST_ID and PAYMENT.ID/MODE, that isAgree is true, and that the Aadhaar number contains no spaces.